Renaming a group to a name another group already has goes ahead instead of being refused. The other group's stored colour is probably overwritten and the renamed group's state may be left broken. Creating a group with a taken name already shows the "group exists" toast and changes nothing. A rename onto a taken name should do the same.

In onSelected, the duplicate check with groupColors.containsKey only runs on the create path, when selected is set or group is null. The edit path goes straight to the else branch. There, as its comment says, renameGroup moves the colour from the group's current name to the new one. If the new name is already a key, the other group's colour entry is overwritten, and the move itself probably clobbers that group too. I'll add a branch between the two that refuses the rename when groupName differs from group.groupName and is already a key. It shows the same group_exists toast and returns without touching anything. The comparison with the current name matters: an unchanged name is its own key and must still reach the colour update. An empty name should still fall through, as long as it is never a key.

The test should edit g1, rename it to g0 and save. It should then check that the toast text is group_exists and that the g1 folder still exists. It should also check that the stored colours for g0 and g1 are unchanged and that g1's avatar keeps its colour.